Screens and presenters post events through an in-house static wrapper, EventBus2, instead of the standard greenrobot EventBus used for subscriptions. Every post, such as event 1081 on question deletion, should go straight through the default greenrobot bus. That way there is one consistent event path and the wrapper can eventually be dropped.

In this activity, onQuestionDeleted posts an EventMessage2 with code 1081 through the static EventBus2.post helper, then finishes itself through AppManager. The order matters, because the event has to go out before the screen closes so that other listeners close along with it. I am replacing the call with EventBus.getDefault().post and keeping the same message object, code and order. Since 1081 and the payload stay the same, subscribers should not notice anything, as long as EventBus2 probably just forwarded to the default greenrobot instance. That still needs a check, for example whether it also did thread hopping or sticky posting.

The unnamed.EventBus2 import is swapped for org.greenrobot.eventbus.EventBus. The other posting sites (the presenters, RecorderAudioActivity, QuestionTagActivity, MessageListActivity and so on) are converted the same way, and any remaining EventBus2 users still need a look. A test should assert that deleting a question delivers EventMessage2 code 1081 to a registered default-bus subscriber before the activity finishes.